The fragment composables reach string (and sometimes colour) resources through several different `AppResources` holders spread across packages like `o`, `common`, `res`, `resources` and `shared`. They should all use the app's generated `R` class from `sg.zentanix.sp` instead, so resource lookups are consistent and easier to trace.

In `CategoryDataListItemContent`, the show/hide categories link gets its HTML from `stringResource(AppResources.string.showHideCategories)`, with `AppResources` imported from package `o`. Neighbouring fragment files do the same thing with other holders. They use `AppResources.StringIds` or `AppResources.string` from `o`, `common`, `res`, `resources` or `shared`, and in two loading screens `AppResources.ColorIds.loadingColor`. This indirection is inconsistent. It is probably just a shim over Android's generated IDs. Pointing every caller straight at `sg.zentanix.sp.R` removes the variation, and `stringResource` takes a plain resource ID either way.

In this file I'll import `sg.zentanix.sp.R`, drop the `o.AppResources` import, and use `R.string.showHideCategories`. Other imports from `o`, such as `Analytics` and `CategoryItem`, still stay. The same switch applies across the other fragments. The `ResourceIds.DimenIds` lookups stay for now, because only string and colour IDs move. I still need to check that each resource name exists under `R` with the same identifier. A build should confirm this, and a UI check should show the link text still renders as before.